The Dagger factory classes for the livescore module, including the one that builds VideoHighlightDataSource, refer to their Dagger annotations and their factory and provider types only by unclear one-letter names. That makes the wiring hard to read, review and match to the matching Dagger types. They should use Dagger's descriptive names everywhere, consistently across all these factories, with construction and behaviour left as they are.

VideoHighlightDataSourceFactory is marked with three annotations named e, w and x. The last one takes "javax.inject.Singleton". The class implements dagger.internal.h<VideoHighlightDataSource> and holds its VideoRepository source as a dagger.internal.t. Going by how they are used, e is the qualifier-metadata marker, w the generated-code marker, x the scope metadata, h the factory interface and t the provider. So I will use QualifierMetadata, DaggerGenerated, ScopeMetadata, Factory and Provider. I still need to confirm that each of these resolves under dagger.internal. Adding aliases or wrapper types would only hide the one-letter names behind another layer. Renaming at each use keeps the classes plain.

The constructor and the static create take a Provider<VideoRepository> instead of a t. So every caller that builds this factory has to pass the renamed type, probably the generated component. The same rename has to happen in the sibling factories, such as VideoRepositoryFactory, MatchInfoDataSourceFactory, LastMatchesDataSourceFactory and TeamsHistoryPositionsDataSourceFactory, or their types will not line up. The singleton scope string and the module field stay the same. A test should show that the graph compiles and that create still returns a factory producing a VideoHighlightDataSource from the supplied repository provider.